Between Robolectric tests, the previous test's app can leak into the next one. Its background Rx work, and the main-thread callbacks that work posts, may still be running after the fresh install. They can then touch the new test's database, connection or refresh and cause flaky failures. Each test should start clean.

Today freshInstall resets the fetch state on JavaMailApi2.instance and calls Schedulers.shutdown(), then immediately calls Schedulers.start(). Shutdown only stops new work from being accepted. An Rx thread already in the middle of a task keeps running. Whatever it posts to the main looper sits there until the next test idles the looper, and by then the installed app, database and connection belong to the new test. So I need the old work to drain against the old app before the scheduler restarts and the snackbar state is reset.

After shutdown, I'll join every live thread whose name starts with "Rx", skipping the current thread and waiting at most 5000 ms each, so a stuck thread can't hang the suite. Then I'll idle the main looper repeatedly until it reports idle, capped at 20 passes, because draining one batch can post more. Exceptions thrown from those leftover callbacks belong to the previous test, whose screens are already gone, so I'll swallow them rather than blame this test. The snackbar and body-thread resets still come after start(), unchanged. A test should run two app tests back to back, with a slow background fetch in the first, and check that the second sees neither its data nor a stray refresh.